The payee search view model factory declares its `config` source as a provider of `PayeeSearchConfig`. The payee search actually needs the bill payee company list requester. The field's declared type should match what it supplies, so the wiring type-checks and reads honestly.

Right now `PayeeSearchViewModelFactory` declares `config` as `javax.inject.Provider<PayeeSearchConfig>` and imports `config.PayeeSearchConfig`. The class comment already warns that its field names don't match the types they carry. The source meant to go in that slot is the company list requester, `PersonalDalnoToCompanyListRequester` from `app.talretro.contracts`. The new `DalnoToCompanyRepositoryFactory` probably supplies it, through its `PersonalDalnoToCompanyListProvider`. Other providers in the project are being retyped the same way, for example `CoreProvider` to `AndroidFacade`, and `AppSingletonProvider` and `AppProviderFactory` are becoming generic, so declared types follow what is delivered.

I'll retype the field and swap the import, and keep the name `config` so the constructor and callers are unchanged. Renaming would be clearer but widens the change, and the comment already accepts the mismatch. I still need to check that the constructor and `get()` pass this value where `PayeeSearchViewModel` expects a requester, and whether `PayeeSearchConfig` has other users. A test should build the factory with a requester provider and confirm the view model receives that instance.